The hand-written GraphQL response adapters, including the one that decodes the device list along with its counters, device policy and user device state, are built against an unclear `l8`/`p8` adapter and JSON API. A few sibling adapters use yet another set of core types. The project should rely on Apollo Kotlin's `com.apollographql.apollo3.api` adapter and JSON types directly, so that these adapters line up with the rest of the Apollo stack. The decoded shape must stay exactly as it is: nullable list, nullable entries, and nullable nested objects, in the same field order.

Today `DeviceStateAdapter` implements `Adapter<GetDevicesDevices>` from the `l8` package and reads and writes through `p8.JsonReader`/`JsonWriter`. It builds its nested adapters by composition: `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(DeviceAdapter, false))))` for devices, and `Adapters.nullable(Adapters.obj(X, false))` for counters, devicePolicy and userDevicesState. `fromJson` loops over `selectName(FIELD_NAMES)` and breaks on any unknown index. `toJson` writes the four names in the same order as `FIELD_NAMES`.

The need is consistency. Other adapters in the package share the same `l8`/`p8` types, and `DeviceLimitsAdapter` uses a separate `JsonAdapter`, `JsonReader2` and `JsonWriter2`. Nested adapters must agree on reader and writer types. Since `DeviceStateAdapter` delegates to `DeviceLimitsAdapter`, `SwapsCounterAdapter`, `ActivatedDevicesAdapter` and `DeviceAdapter`, I can't move one file alone. Everything that composes has to land on Apollo's `Adapter`, `CustomScalarAdapters` and `json.JsonReader`/`JsonWriter` together. I'll also need to check `DeviceAdapter` and `ActivatedDevicesAdapter`, probably in the same way.

Apollo exposes the wrappers as extension functions: `obj`, `nullable` and `list`. That makes the natural form a chain read inside-out: `DeviceAdapter.obj(false).nullable().list().nullable()`. I could look for a static-style holder mirroring `Adapters.nullable(...)`, but the extensions are the idiomatic API and need only their own imports. The scalar cases in sibling files likewise become top-level `IntAdapter`, `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter`.

The main risk is the order of the chain. The old nesting wraps from the inside out: obj, then nullable per entry, then list, then nullable for the whole list. The chain has to apply those in exactly that order. Getting `.nullable().list()` reversed would silently reject lists like `[device, null]`, which the comment says must keep both slots. The `false` passed to `obj` has to carry over unchanged as the buffering flag. The counters field must keep `SwapsCounterAdapter`, not `SwapsCounterAdapter2`, because the latter yields `DevicePolicyQuery.Counters`. `PolicyCountersAdapter` is the one that uses `SwapsCounterAdapter2`. The `else -> break@loop` handling and the field order stay as they are.

Beyond this file, `PolicyCountersAdapter`, `StoreReviewAdapter`, `SvgAdapter6`, `LatexFieldAdapter` and `DeviceLimitsAdapter` get the same import swap and call rewrite. `DeviceLimitsAdapter` also changes its supertype from `JsonAdapter` to `Adapter` and its parameter types. Further adapters in the package probably need the same treatment. Any remaining `l8.`/`p8.` imports should also be searched out so nothing mixes the two APIs.

A test should round-trip a `GetDevicesDevices` through `toJson` and `fromJson` with Apollo's map or buffered JSON reader and writer. It should cover a null devices list, a list containing a null entry alongside a real device, and null versus populated counters, devicePolicy and userDevicesState. It should also check that the emitted field names come out in the order devices, counters, devicePolicy, userDevicesState.